The wallpaper click handler and its neighbouring classes are full of leftover noise. There are unused locals that only read static fields, an unused import, a temporary that exists just to call one method, and redundant casts. Clean these out so the code reads plainly and the compiler stays quiet. Tapping a wallpaper must behave exactly as it does today.

In WallpaperClickListener.onClick, the handler copies this.holder into a RecyclerView.ViewHolder local only to call getBindingAdapterPosition(). That local is the only reason the androidx RecyclerView import exists. Inside the result-handler branch there is also `int i = WallpapersActivity.DEFAULT_OFFSET`, which nothing ever reads. The useful behaviour is simple. It ignores the tap when the position is -1 or not below list.size(). Otherwise it builds an Intent to WallpaperDetailActivity carrying "url" and "title". I plan to call getBindingAdapterPosition() on this.holder directly, drop the import, and drop the dead int. The bounds check, the null check on the handler and the intent extras stay as they are.

One worry is that reading a static field could trigger class initialization. WallpapersActivity is already referenced through wallpapersResultHandler.activity and WallpaperDetailActivity.class in that same branch, so removing the read probably changes nothing observable. Still, DEFAULT_OFFSET's declaration and any static initializer need a look. The same cleanup applies in WallpaperCallback, with its dead locals and the now-unused JSONObject and WallpapersActivity imports, and in WallpapersActivity, with its redundant findViewById and Gson casts and the grid manager rename. A test should tap a valid item and check the intent extras. It should also tap with position -1 and with a stale index equal to list.size(), and confirm neither starts anything.